On the main screen, the nutrition row of the left menu has a 吃多了 tab that should hold the food-to-sport form. Opening that tab currently breaks: the form is not set up in the main activity, so the user never gets a working form. The tab should open with the form running. Pressing its check button with empty fields should show the app's own message, 期望运动不能为空, so people can use the calculator from the main screen.

FoodSportFragment assumes its host is a BaseActivity. In onActivityCreated it casts getActivity() to BaseActivity and stores it in the public activity field. Its static MyHandler keeps a WeakReference to that type, and on message 100 uses it to build the AlertDialog that lists foodNames. Now that the form sits inside the nutrition TabFragment under MainActivity1, that cast is the failure point. Probably MainActivity1 is not a BaseActivity, so the cast throws as soon as the tab's child fragment reaches onActivityCreated.

The fix is to type the host as MainActivity1 everywhere the fragment names it: the import, the field, the handler's weak reference and constructor, the local in case 100, and the cast. A plain Activity or FragmentActivity would also be enough for the dialog and getLayoutInflater. I keep the concrete host type because the field is public and other code may read it, and MainActivity1 is the activity this form now lives in. I still need to check whether anything else opens FoodSportFragment under a BaseActivity, since that host would then hit the same cast failure.

The test should go through the real path. Open the left menu from the home page, pick the nutrition row, click tab index 1 of the nutrition TabFragment's tabHost, and find the overeat_food_sport child fragment. Assert that it is resumed. Then click begin_check with the fields empty and assert that the toast reads 期望运动不能为空. This proves that onActivityCreated finished and the form's own field check runs.